In the calendar adapter, the local TextView that shows the day number is named `monthTv` in both item-binding paths, although it holds the day of the month. The misleading name makes the code harder to read. Rename it so it matches what it displays, with no change in behaviour.

In both places where the adapter binds a calendar item, the code takes the date string and trims a leading zero by keeping only the second character when the string is longer than one character and starts with "0". It then fetches a TextView, `R.id.today_date_tv` in one path and `R.id.date_tv` in the other, and sets the string on it. That view is held in a local called `monthTv`, but the value is a day number, so the name misleads anyone reading the binding or the painted-state logic that follows.

I'll rename the local to `dayTv` in both methods. The view ids, the zero-trimming and the `getIsPainted() == 2` handling stay exactly as they are. The variable is method-local, so nothing outside each method refers to it. It is worth checking that no other local in those methods already uses the name `dayTv`. Nothing new needs a test, but the calendar should still show single-digit days without the leading zero.